The OTA upgrade screens each talk to the upgrade engines through their own listener interface and their own status class, with different method names for the same events and the same fields. On the A31 path, failures arrive as bare exceptions and the error callback does nothing. Worse, OTA2Fragment computes its default timeout from screen layout insets, so the wait before showing the failure or timeout page depends on the display. I want one status model and one callback contract (progress, complete, failed) used by both upgrade paths and every caller, with the timeout taken from the OTA time settings.

Today OTA2Fragment reads a status object through accessor methods: statusCode(), remainingTimeMs(), downloadProgress(), upgradeProgress(), rebootProgress(), plus a separate type field. It listens to the OtaPresenter path through OtaPresenterListener (onDeviceUpdated, onStopped). It listens to the ZentaliaOTAA31 path through that class's nested Listener, which adds onFailed(status, exception) and an empty onError(exception). OTAFragment reads a different OtaStatus through getPhase(). ForceUpdateActivity drives LPOTAUpgrade and a ZentaliaOTAA31.UpgradeListener whose method names differ again. The same event has three or four names, and the same number has three accessors.

The clearest defect is OtaDefaultTimeoutMs. It is built by taking OtaLayoutMetrics from the activity, re-deriving metrics from its width and height, and summing topInset and bottomInset. That value goes to handleUpgradeFailure and then to the failed or timeout page as its wait time. That is a screen dimension being used as a timeout. I want OtaConfig's baseWaitTime plus extraWaitTime instead. That config is what OtaPresenter uses for its polling deadline, so the page's wait and the engine's limit come from the same source.

The cause is that the two engines grew separate types. Patching only the timeout would leave each caller translating between several status shapes. I also considered having the fragment adapt the A31 listener to the presenter listener, but that keeps the exception-only failure path alive. So I want one OtaStatus in the ota package, exposing status, remainingTimeMs and downloadPercent, updatePercent and rebootPercent as properties. I want one shared listener with onProgress, onComplete and onFailed, and both engines should take it. The A31 failure then carries a status that handleUpgradeFailure can route by code, and the empty onError disappears instead of swallowing errors.

Some semantics need care. The old checks used status.type == 8 and otaStatus?.type for the tracking type. The unified object has a single status code, so both become the status code. That changes what the tracking type reports when the upgrade has not completed, and I should confirm the reporting side accepts this. Null handling stays as it is: a null status still reports code 8 to tracking and still opens the timeout page. Code 9 is now what the presenter emits when its time runs out, and it still keeps the device cache and opens the failed page, which 5 and 2 also open. The progress handler keeps its rules. Only 1, 3 and 6 change the stage labels. A remaining time of zero or less leaves the previous text, and more than 60 seconds shows whole minutes. The ring shows the integer mean of the three percents.

Other code has to follow. ForceUpdateActivity should call OtaPresenter(device, OtaConfig(), listener).start() and ZentaliaOTAA31().upgrade with the shared listener. Its failure message should come from the status rather than an exception. OTAFragment should switch getPhase() to getStatus() and import the unified status and config. ZentaliaOTAA31 and the presenter themselves need to emit the new callbacks. Any other implementer of the old listener interfaces still needs a look before those interfaces are dropped.

Tests should check the following. The default timeout equals baseWaitTime plus extraWaitTime and no longer varies with screen size. Codes 5, 2 and 9 open the failed page, 8 and 6 trigger the cloud check, and any other code or a null status opens the timeout page. A remaining time of 150000 ms shows "2 mins". Percents of 100, 50 and 0 give a ring value of 50. A null status is tracked as code 8. On the A31 path, a failure reaches handleUpgradeFailure with its status.